The launcher-to-home test class currently stops once the user lands on the home screen, so nothing checks what that screen offers. We want coverage of the home screen's own behaviour. On the search hub, the map-nearby and nationwide-company entries should open their screens. The floating customer-service button should show the "联系客服" dialog. Turning the device should keep the same screen. On the my tab, feedback should show the "问题反馈" dialog. Back should first toast "再按一次退出" and only exit on a second press. These are the first things users touch, and regressions there go unnoticed today.

The existing tests in this class drive the splash and login screens and end by checking the logged-in user's phone. None of them exercises HomeActivity after it appears. I want one test that starts from a logged-in user with privacy agreed, lets the splash load the app config, and then builds HomeActivity from the intent the splash started. That way the home screen sees the same config the real launch path gives it. I wait until "float_kefu_title" is non-empty because the floating service button probably depends on it.

For the search hub I reach into the first fragment of indexFragment as a SearchFragment and click tv_dttk and tv_qgqy. I check the started component against MapNearbyActivity and CompanySearchActivity. Clicking ll_float_kefu should raise an AlertDialog, and I read its title through ShadowAlertDialog. I'll keep that in a small helper, because the feedback entry on the my tab is checked the same way with "问题反馈".

The rotation part is the subtle one. I switch qualifiers to landscape and call configurationChange on the controller. Then I assert with assertSame that the controller still holds the same HomeActivity. If the activity were recreated, the fragments would be restored from saved state, and the references I hold (indexFragment, myFragment, bottomNav) would point at stale objects. Asserting identity pins down that the screen handles the turn itself. After the turn I select tab_my through bottomNav and use myFragment's rootView. This also shows the my tab still works on the kept instance.

The double-back exit has a timing catch. Robolectric's clock starts near zero, and the app compares the press time against a last-press time that starts at 0. Pressing back straight away could therefore be taken as the second press and finish at once. So I advance the clock by 2500 ms before the first press. I then assert the "再按一次退出" toast and that the activity is not finishing. Next I advance 1000 ms and press again, and expect isFinishing. I'll leave a comment explaining the initial idle so nobody removes it as noise.

The test needs imports for assertSame, View, ActivityController and ShadowAlertDialog. I also widen the class comment to say it now covers what the home screen offers. Related test classes are gaining home-driven flows too, such as reaching settings from the my tab. This test should stay focused on the hub entries, the two dialogs, the kept instance across rotation, and the two-step exit.